The account-login submit listener is harder to read than it needs to be. It casts the activity's binding to the same binding type three separate times, once into each of binding, binding2 and binding3. It also passes its login callback through a second name for the same callback class. I want the listener cleaned up so it reads plainly, with no change at all in what users see: the agreement check, the empty-field message and the login request must behave exactly as they do now.

Right now onClick casts activity.binding to ActivityLoginAccountNewBinding and uses it to check that ivAgree is selected. It then casts it again into binding2 to read etAccount, and a third time into binding3 to read etPassword. Those repeated casts suggest binding is exposed with a wider type than it really has. The login call is enqueued through LoginCallbackB, which is only a typealias for LoginCallback. The aim is a pure readability cleanup. I'll take one binding value and read the agreement flag, username and password from it, and I'll pass LoginAccountResultHandler to LoginCallback directly. Once the alias has no users I can drop it, and I'm removing it from the callback file at the same time.

Dropping the cast only compiles if LoginAccountNewActivity.binding is already declared as ActivityLoginAccountNewBinding. That probably means a change on the activity side, and I still need to check it, because the binding import goes away here. The order of checks has to stay exactly as it is. The agreement toast comes first, even when the fields are empty, and then one shared "请输入账号或密码" message covers an empty account or an empty password. Any other code that still refers to LoginCallbackB has to be switched over before the alias can go. The sibling listeners are getting the same kind of renaming. A test should pin down three things: with the box unticked, only the agreement toast shows; with the box ticked and a blank field, the empty-field toast shows and no request is sent; and with everything filled in, login is enqueued and the handler receives the result.